Calling ServerListHelper.refreshServers before the server list screen has run init uses views and an adapter that do not exist yet. Refreshing from elsewhere in the app should be harmless at any time. When no list screen is set up, the call should simply do nothing.

ServerListHelper keeps its adapter, views and listener in static fields, and init fills them in. Its class comment says init must run before refreshServers. refreshServers starts by fetching VpnUtils.getServerGroups and then updates the empty text, the country grid and the adapter. If no list screen has called init, the adapter is still null and those updates have nothing to work on. Other code probably triggers a refresh without knowing whether the list exists, so the ordering rule in the comment is a trap.

I'll put a guard at the top of refreshServers that returns when adapter is null, before it fetches the server groups. That way nothing is loaded for no purpose. The alternative is to require every caller to check first, but that spreads the rule around, and the callers can't see the private static state anyway. I'll change the class comment so it describes the no-op. The second-init replacement behaviour stays as it is. Tests should check that a call before init leaves the state untouched and does not throw, and that ServerListActivity's init followed by refresh still fills the list.